When no sessions are stored yet and I add one from the daily view, it lands on the wrong day whenever my local date differs from UTC's, for example in the early morning east of UTC. New sessions should go on today's local date.

When the time cursor in EditHelper is empty, the day start is computed as System.currentTimeMillis() minus getTimeOfDay of that same value. That is the start of the UTC day, while stored sessions and the daily view probably work in local-shifted millis. In a zone far enough east, the local date is already a day ahead, so the new session is placed on yesterday. The branch that reads an existing row is fine, because it works from a stored time. I will fix only the fallback, basing both the instant and its time of day on a current local time value, so the two stay consistent instead of mixing UTC and local.

The test should pick a default TimeZone whose offset makes local time 03:00 and puts the local date ahead of UTC. It should set today from that offset, open the daily view with nothing stored, add a session through the edit and small add buttons and the first grid item in the dialog, and assert that rows() shows only "60-180:1".